The home timeline filter sheet no longer builds. The shared UI pieces it uses have had their parameter names made consistent across the app, and this file still passes arguments under the old names: the sketch sheet, type glyph, motion spec helper, wobble shape, clickable modifier, fit text and sticker tile. I want the filter sheet and its body brought in line with those components' current signatures so the home screen compiles again. It should look and behave exactly as it does now: the same dismiss paths, glyph colours, animations, chip outlines, press feedback and text sizing.

Right now TimelineFilterSheet and TimelineFilterBody call the shared components with named arguments. SketchSheet gets onDismiss and dismissOnScrimClick = true. TypeGlyph gets customIconName and customColor for custom types. AppMotion.spec gets reduced and full. WobbleShape gets corner. appClickable gets pressedScale. FitText gets maxFontSize. StickerTile gets index, label and iconContent. Those components have been renamed so the same concept uses the same word everywhere: iconKey and colorHex for a custom type's look, reducedMotion and normal for the two motion specs, cornerRadius, pressScale, and seed, title and icon for sticker tiles. The old named arguments no longer resolve, so this file fails to compile. The same rename reaches the data side too, where DockSnapshot and TimelineEntry fields now use iconKey, colorHex, subtitle and intervalText.

The fix is purely mechanical. I keep named arguments and rename each one at the call site. I don't switch to positional arguments, because several of these calls pass adjacent values of the same type, such as the three sp values given to FitText. Positional calls would hide a swapped argument, and named ones keep each call self-documenting. I also won't add compatibility overloads with the old names to the components. The point of the rename is one vocabulary, and keeping aliases would let the old names creep back.

The one change that isn't a pure rename is SketchSheet. The dismiss callback becomes onDismissRequest, and dismissOnScrimClick no longer appears at this call site. I still need to confirm in SketchSheet itself that tapping the scrim still calls the dismiss callback. The comment here says Done and a scrim tap both just close the sheet, and I don't want that to quietly change. If the parameter still exists with a default of false, I'd have to keep passing it.

For the other renames, the values stay the same: a 14.dp corner with seed 211 for the diaper card, 13.dp with seeds 220 + slot for the chips, a 0.94f press scale, and FitText still given 14.sp with an 11.sp minimum and 18.sp line height. FitText's parameter changing from maxFontSize to fontSize is worth a look, to be sure it is still treated as the upper bound rather than a fixed size. Otherwise long diaper labels could stop shrinking. For StickerTile, index now goes into seed, so tile outlines should stay stable per position. I'll also check that the rest of the home module compiles against the renamed entry and snapshot fields.

A test should open the filter sheet and check that tapping the scrim and tapping Done both call onDismiss once. It should toggle a custom type and confirm its glyph still renders with the type's icon and colour. It should also check that a sticker tile still exposes its selected state to accessibility. A quick screenshot comparison of the diaper mode chips would catch any change in wobble outlines or text sizing.